The support screen stores its title and subtitle text styles in locals whose declared type is an unclear name, L0.M_2. The same pattern runs through the ticket, detail and document screens. Readers have to guess that these values are Compose text styles. The wanted outcome is for these locals to state their real type, so that the styling code reads plainly. What renders on screen must not change.

In the support screen content, the note type's name is drawn with a title style taken from the typography's h slot. The role/email subtitle is drawn with the style from the l slot. Both values are held in locals typed L0.M_2. The code is correct, but the type name hides what these values are. They are plainly Compose TextStyle values passed as the style argument of Y3_2.b. I'll declare both locals as androidx.compose.ui.text.TextStyle and add the import. The expressions on the right and the calls stay exactly as they are. Nothing else in this file changes, so behaviour stays identical.

I could rename L0.M_2 itself everywhere, but other places still call static helpers on it, such as L0.M_2.a for copying styles in the document content. So I'll change the declared types of locals, along with the casts and constructor calls that name those types, and leave those call sites alone. The same treatment is needed in the other screens. There, P0.k_2 weight locals become FontWeight and an A.d_2 shape becomes RoundedCornerShape. I still need to check that each new type is assignable from the existing expression, or compilation will tell me. No test should see a change. Checking that the screens still compile and that a rendering check on the title and subtitle text matches as before is enough.